PartAdapter's item-click callback only accepts a listener typed exactly for PartListBean. A listener written for a broader supertype cannot be passed in. The SpannerableTextUtil import still points at the carservice util package, but the utility now lives in the shared baselib. The adapter should accept these supertype listeners and take the helper from baselib.

Right now PartAdapter declares mIOnItemClick as IOnItemClick<PartListBean>. The adapter only ever hands a PartListBean to the callback, so the parameter is consumed and never produced. Declaring it invariant needlessly rejects an IOnItemClick typed for a supertype of PartListBean, such as one generic handler shared by several lists. I could declare in-variance on IOnItemClick itself. But that touches every user of the interface, and whether it is safe depends on how the interface's type parameter is used, which I'd still need to check. So I use-site project the parameter as IOnItemClick<in PartListBean>, matching what MapPoiAdapter does with PoiItem. Existing callers that pass an exact IOnItemClick<PartListBean> keep compiling. Inside the adapter, calling onItemClick with a PartListBean still type-checks.

SpannerableTextUtil now comes from com.hikvision.baselib.util, so I point the import there. I should grep for any leftover references to the old package. A compile-level check is what matters: constructing PartAdapter with a supertype-typed listener compiles and receives the clicked bean.